The riddle and saying screens' tests only show that a locked number in the level picker is refused. They never show that picking an open number then works: the dialog closes and the screen moves to that question. They also never open a saying at a saved page other than the first. A saying opened at its last page could show the wrong item or fewer than four distinct options without any test noticing. Users who resume or jump levels need both paths to work, so the tests should cover them.

Today the saying tests open the screen through a helper that takes only a kind. It sets the static keyword and title on SayActivity, builds the activity and waits until the adapter holds four options. Nothing sets the saved page first, so the screen probably always starts at page 1. The picker test clicks the second cell and checks for the "not open" toast with the dialog still showing. After that it stops. The riddle test stops after revealing the answer. No test picks an allowed level and checks that the screen actually moves.

I want the helper to take a page too. It will store that page with PlayRecorder.savePage for the SAYING type and that kind before the activity starts. Then it will check that the index text reads "第page/7题", so every saying test first confirms the screen restored the saved page. I am seeding through the same recorder the app reads, not poking activity fields. That way the test covers the real resume path, including how the screen turns a saved page into a question. The existing right-option test keeps its old behaviour by passing page 1.

The last page is the edge case that worries me. The screen has to load the seventh saying, at index 6, and build three distractors around it. Off-by-one errors and option generation that runs past the end both show up there. So a new test opens the insect sayings at page 7. It fetches the saying at index 6 straight from RiddleDaoHelperManager.getSayingDbHelper(). It asserts that mCurrentSay has the same id and that desText shows its description. It then gathers the adapter's answers into a set. The set should hold four entries, so the options are distinct, and it should contain that saying's key.

The picker test becomes a two-step check. The saved page is 3. Going by how the idiom picker test counts cells, picking cell 3 means level 4, which is locked. That must raise the custom_no_open_tips toast and leave the dialog open. Picking cell 1, level 2, is allowed. The dialog must close, and the screen must end up on "第2/7题" with four options loaded again. Going backwards from the saved page is a deliberate choice, since it must not count as locked.

For riddles, I extend the existing flow. After the answer is revealed, the test opens the picker from selectCountFrame and picks cell 2, level 3. It then waits for the index to read "第3/8题". Whether level 3 is open there depends on the saved riddle page set earlier in that test, and I still need to check that setup before relying on it. I use Wait.until for the index text because loading is asynchronous and would make a direct assert flaky.

For this file, the change only needs the assertFalse import, the Saying and RiddleDaoHelperManager imports, and HashSet and Set. The idiom picker tests get the same refuse-then-accept shape, so the two suites stay parallel. The level-page adapter no longer treats twisters specially, because twisters never reach the levels page. None of that changes what this file asserts.